The plugin-load test asserts that the controller's state equals a bare 3, and the SDK compares API levels against raw integers like 14, 23 and 33. Readers have to guess what those numbers mean. The checks should use named, self-explaining values, and nothing should behave differently.

PluginControllerTest checks the load result with assertEquals(3, PluginController.getInstance().getStatus().getState()). PluginActivity tests that same magic 3 to decide whether to finish() the loading activity. If the loaded state ever gets a different number, the test and the activity would quietly disagree with the loader. So I'm pointing both at PluginLoader.STATE_LOADED, which means the test needs an import for PluginLoader. I should still check that this constant really equals 3, so that what the test pins down doesn't change: after a successful load, the state is "loaded", the overlay is finishing, and mLoadingActivity is null.

In the same pass I'm swapping the literal SDK_INT thresholds for Build.VERSION_CODES names: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, M for 23 and TIRAMISU for 33. Each comparison operator stays as it is, so every branch runs on the same devices as before. The inline comments in PluginActivity still say "3" and "API 23". They are still true, so they can stay.